The scan test, and the capture screen it drives, import the scanner's Result type and capture classes from a package named com.google.zxingz, which is unclear. They should use the standard com.google.zxing package so the code compiles against the ZXing library and the scan test can run.

Right now ScanTest takes a few classes from com.google.zxing, such as BitMatrix, HybridBinarizer and QRCodeWriter. But it takes Result from com.google.zxingz. The capture activity does the same with Result, AutoScannerView and BaseCaptureActivity. Once those point at com.google.zxing, the test builds a Result with the single-argument constructor new Result(text). The standard ZXing Result probably has no such constructor. It takes the text, the raw bytes, the result points and a BarcodeFormat. So I build it with the text, null bytes, null points and BarcodeFormat.QR_CODE, which matches the QR image the test encodes.

BarcodeFormat has to be imported in the test. It may already be imported from the earlier lines, which still need a look. handleDecode in BaseCaptureActivity probably needs to take com.google.zxing.Result too, and that lives in other files. The test should still show that decoding the generated QR and handing it to handleDecode brings NewsWebDetailsActivity to the front.